When deleting all of a user's offers fails on the My Ads screen, the user sees an empty toast instead of being told the request failed. The offers-loading task can also crash its own catch block when an exception has no message. Failures should show a clear failure message and be logged safely.

Right now deleteAllOffers in MyAds starts responseMsg as an empty string. It is only overwritten when the post to deleteAllOffers returns and the JSON parses, so a network error or malformed response leaves the toast blank. The offers-loading task logs with Log.e("Offers Exception", e.getMessage()). A null message there can itself throw on the background thread, which defeats the catch. The same two patterns appear in ApiSendRequest, UserOfferAdapter's deleteOffer, News, BuyCar and SplashActivity, so I am fixing them all the same way.

I will default responseMsg to the shared CommanVariables.requestFailed text rather than setting it inside the catch, so every path that never reaches getString keeps the failure text. For logging I fall back to e.toString(), which always names the exception. A test should stop the server, trigger the action and wait for a toast reading requestFailed, as the new ChatTest case does for chat sends.